Turning mining OFF does not stop the background worker. It stays in its 15-minute sleep and keeps its slot, so turning mining ON again soon after sends nothing right away. OFF should end the worker at once, and ON should always send immediately.

Today perform() steps index and starts a worker only when worker is null. run() sends action 6 twice and sleeps 900000 ms for as long as index is not 0, then clears worker itself. OFF only sets index to 0, so the thread sleeps out the rest of its wait before it sees that. Until then worker is non-null. An ON in that window starts no new thread and sends nothing, and the old thread carries on after waking.

I'll have perform() interrupt the worker and null it out when index reaches 0. run() then simply loops until it is interrupted. run() must no longer clear worker on exit: a dying old thread could otherwise null out a newer worker started by a quick ON. The test should check that ON sends twice, OFF ends the thread promptly, ON again sends two more at once, and a final OFF leaves the count at four.